A one-to-one voice or video call placed from chat currently runs for free once the other side answers. The screen counts the call time, but nothing is reported to the server while the call lasts. The server expects the caller's call to go through its charging process: when the call connects, as each minute passes, and when it ends. When the caller runs out of diamonds partway through, the call should hang up with the message "余额不足，请充值". The person answering is not charged. Without this, paid calls cannot be billed or stopped when the balance runs out.

Today the shared call screen keeps a `TRTCCalling`, knows whether the call is incoming, and, once both sides are in, starts `mTick`. Each second `mTick` bumps `mSeconds`, refreshes the time label and posts itself again. Every way out of the call only sets `mEnded = true`: the local hangup in `leave`, the other side ending it in `closeBecause`, and `onError`. None of these stops the timer or tells the server anything. The party on the other end is read in `onCreate` but not kept, so later code has no way to name the recipient of a charge.

The server has an endpoint for this, which I'll reach through `MeResquest.CallChargeApi`. It takes the two user ids, the call type ("voice" or "video"), the process node and the total seconds talked. The node is set through `setRocessNode`, an unclear name I'll just use as it is. I'll keep the other party in an `mOther` field so the charge can carry its `userId`. I'll derive the type from `callType()` against `TRTCCalling.TYPE_AUDIO_CALL`, and send `mSeconds` as the total. The three nodes come from `ConstantUtils`: the connect node goes out when the call connects, the deduction node on every tick where `mSeconds % 60 == 0`, and the hangup node when the call ends. All of them are guarded by `!mIncoming`, because only the caller pays.

For the ending, I'll fold the three `mEnded = true` sites into one `end()` method. It sets the flag, removes `mTick` so no deduction can fire after the call is over, and sends the hangup node only when the call actually connected and we are the caller. That way an outgoing call that rings and is cancelled is not reported as a finished call, and the three exit paths cannot drift apart. Stopping the timer there also makes the time label freeze at the moment the call ends.

When a deduction is refused for lack of diamonds, the request's `onFail` gets a message naming 充值. I could hang up right there. Instead I'll post `ConstantUtils.BROADCAST_FEE_FAIL` on `LiveEventBus` and observe it in `onCreate` with the activity as lifecycle owner. The observer toasts "余额不足，请充值", calls `leave()` and finishes. Using the bus keeps one place that reacts to a failed fee, and other parts of the app can probably raise the same event. Tying the observer to the activity's lifecycle means a late event cannot reach a dead screen. I'll check `!mEnded` before posting, so a failure that arrives after the call is already over, such as on the hangup node itself, doesn't trigger a second teardown. Other failures are ignored and the call goes on. Success needs no handling, since the charge result isn't shown on this screen.

A few edge cases need care. `leave()` already returns early once `mEnded` is set, and it now goes through `end()`. So a fee failure hangs up the call, sends the hangup node with the seconds talked, and tells the other side. The incoming side never charges at any node. The `voiceId` field is sent as "0", since this screen has no such id.

The chat test should pin the whole flow down. Bob's voice price is 20 and I have 30 diamonds. I place the call, and Bob accepts with an `av_call` actionType 3 message. Then the test idles past 61 seconds. It should see the toast "余额不足，请充值" and the call screen finishing, with an actionType 6 message in Bob's inbox. My balance should end at 10 and Bob's score at "20.00": exactly one minute paid, and the second refused.